Opening a shop link on the home tab should show the shop screen in the main sub screen and load that shop page there. A second link while it is showing should load in the same screen. Today the shop screen and the sub screen each have their own web views, so the page does not land where the user sees it.

Today the generated base of CommerceMainFragment builds a fresh WebShopController over requireActivity() for each fragment instance. Separately, the sub screen reaches the activity's pooled web views through WebViewHostEntryPoint, which returns a PooledWebViewHost backed by a PositionedWebViewPool. ActivityComponentImpl does not list that entry point among the interfaces it implements, so where the sub screen currently gets its host still needs a look. Either way, there are two pools: what the shop controller loads for WebViewPos.SUB is not what the sub screen shows.

I want one controller per activity. The entry point will return WebShopController directly, and ActivityComponentImpl will implement it by creating the controller lazily from its activity and caching it in a field. The fragment's inject() will then resolve it through EntryPointResolver instead of constructing its own. A shop fragment recreated in the same activity therefore reuses the pool. Creation runs on the main thread, so a null check is enough. The pool interfaces go away, so anything else that implements or consumes PooledWebViewHost or PositionedWebViewPool probably has to move to WebShopController. A Robolectric test should open a category link on the home tab. It should then assert that the sub container is visible, that a single CommerceMainFragment sits inside it, and that the SUB web view's last loaded URL matches. Finally, a detail link should reuse that same fragment and web view.